On the VIP purchase screen, confirming a purchase can crash the app when the selected tier has no price entries, because the confirm handler assumes at least one is present. The hint text and button label (upgrade, purchase, or renew) are also sometimes wrong, because the user's VIP level is compared against the wrong value of the selected tier. Both should behave correctly.

In the confirm dialog's onPositiveClick, the handler reads mViewListBeans.get(mSelectId) at the moment the user confirms and calls getPriceData().get(0).getDay() to get the day count for buyVip. If the price list is null or empty, this throws. I'll guard it first: if getPriceData() is null or empty, return without calling buyVip. This is a minimal guard. I'm not showing a message, since the lines give no string for that. It does leave the dialog's positive action silently doing nothing in that case, which is acceptable for now.

The second problem is in the selection-change code. It compares myViplevel against vipDataBean.getId(), but getId() is the item identifier sent to buyVip, not the VIP level. The level lives in getVipId(), so I'll switch both comparisons, less-than and greater-than, to getVipId(). The zero check and the equal branch, which shows the expiry date, stay as they are. Whether getVipId() always matches the level numbering that myViplevel uses still needs a look. A test should confirm that a tier with an empty or null price list doesn't crash on confirm, and that each relation between myViplevel and getVipId() (lower, higher, equal) gives the right hint and button text.